The account-register screen opens the registration agreement page with a bare number, 12, passed to the common fragment container. Readers cannot tell which page that number means, and it can drift out of sync with the container's types. The call should name the page it opens.

In AccountRegisterFragment, onClick calls register() when the register button is tapped. When the agreement text is tapped, it calls InvokeUi.invokeFragmentCommonContainer(mContext, 12). The same literal, 12, is passed for the agreement in OneKeyRegisterFragment. Other screens pass 10, 13 and 16 in the same way for account register, service and forget password. These are all page type codes handled by FragmentContainerActivity, so the clearest fix is to refer to its named type constant, TYPE_AGREEMENT, instead of adding a local constant in each fragment.

This means importing com.galratro.ui2.activity.FragmentContainerActivity here. The value has to stay 12 so the agreement page still opens; I still need to confirm that FragmentContainerActivity defines TYPE_AGREEMENT with that value. The sibling login and one-key fragments get the same treatment. A test should check that tapping the agreement text starts the container with the agreement type.